The metadata proxy no longer builds against the reorganised network layer. It still points at the old location of the auth header helper. Its country search is typed on a response model that the endpoint no longer returns, since that endpoint now yields city results. Java callers also cannot reach its shared instance as a plain static call. Please bring it in line so the app compiles and country search keeps working.

Right now MetadataApiProxy imports AuthHeaders from app.network.errors.auth. The sibling proxies (ChannelsApiProxy, LeaderBoardApiProxy) are switching that import to app.network.auth, so this file has to follow. fetchCountrySearch takes a DataCallback<CountrySearchResponse> and builds a RequestSupplier<Call<CountrySearchResponse>> around ChatLinkRepository.searchCountries. The search results are now modelled by CityResponse in app.sdk.network.api.service.metadata.model.response. I am retyping the callback, the supplier and the get() return to CityResponse rather than adding a mapping layer between the two models, because the proxy only forwards the Retrofit call and adds no logic of its own. I still need to confirm that searchCountries declares Call<CityResponse>, and to update every caller that passes a DataCallback typed on the old model. The method name stays as it is, so callers only need to change their generic type.

ApiCall now exposes getInstance from its companion with @JvmStatic, and the Java interfaces DataCallback and RequestSupplier sit in app.network.calls. To match that, I am adding @JvmStatic to this proxy's companion getInstance. Java code can then call MetadataApiProxy.getInstance(...) directly. The synchronized lazy creation stays, and so does the rule that pinning info only counts on first creation. Tests should check that repeated getInstance calls return the same object, and that a successful search response reaches onSuccess as a CityResponse.